The loading-dialog callback still refers to the activity and the shared progress dialog through unclear short names (l.m.a.e, l.b.c.r_2) instead of the real AndroidX classes. The sibling callbacks are moving to FragmentActivity and AlertDialog, so this one must follow to stay consistent, readable and compatible with DialogHelper's progress-dialog field.

LoadingDialogCallback takes an activity of type l.m.a.e and extends a raw Lambda. When invoked with true it calls DialogHelper.INSTANCE.showProgress(act). With false it reads DialogHelper.progressDialog into a local typed l.b.c.r_2, dismisses it if non-null, and clears the field, so repeated false calls do nothing. The sibling classes in app.reports are being retyped to androidx FragmentActivity and AlertDialog, with Lambda given a Unit type argument. Keeping this file on the old names would leave it out of step, and once DialogHelper's field is typed as AlertDialog it may not compile.

I retype the field and constructor parameter to FragmentActivity, type the local as AlertDialog, and parameterize Lambda<Unit>. ConditionalLoadingCallback uses the broader Dialog for its local, but AlertDialog matches the other toggles. Behaviour stays the same, including the NPE on a null argument. Every caller constructing this with the old activity type still needs a look. A test should check that true shows the dialog, and that false dismisses it, clears the field, and is a no-op when the field is null.